Adapters across the app are built from a class called `f_2` in package `i6`, with a method `i` for registering item delegates. These names say nothing, so list code is hard to read and maintain. Every list should use the MultiType library's `MultiTypeAdapter` and its `register` call under their real names.

Right now `memberAdapter` in OurDormitoryActivity is built with `f_2(memberList, 6)`, and `DormitoryMemberDelegate` is hooked up through `i(...)`. Nothing in those names tells a reader that this is a multi-type RecyclerView adapter holding the shared `memberList`, which `getData` clears and refills in place. Other places already call `register` on the same adapter, for example the comment adapter in PostDetailActivity, so `i` is probably just an opaque name for registration. I will switch the import to `com.drakeet.multitype.MultiTypeAdapter` and change `i` to `register`, keeping the same arguments, including the initial capacity `6`.

The change only works if every user of `f_2` moves over, so it has to touch several places: the popups, dialogs, calendar views, and `FocusStatAdapter`, which subclasses the adapter. A build is the real check that nothing still refers to `i6.f_2`. A test should confirm that the member list still renders and that item clicks on members without an id are still ignored.